When the HSPGA results screen is recreated, for example on rotation, it stores and uploads the same fresh result a second time. It also forgets the record it already has. The screen should keep its record and its saved state across recreation, and a new result should be stored only once.

Today onCreate reads hspga from the intent and sets fromSaves from it. If hspga is null, it calls save(). The comment says hspga stays null until the server answers. After a configuration change, onCreate runs again with the same intent, so hspga is still null and save() fires a second time. That stores and uploads a duplicate. Any record the server already returned, along with hspgaSaved, is also lost.

I'll persist hspga and hspgaSaved in onSaveInstanceState and restore them when savedInstanceState is present. I'll also skip save() whenever the screen is being recreated, even if the first upload has not answered yet. Keying on savedInstanceState is simpler and more reliable than checking hspga alone, because hspga can still be null mid-request. One catch: fromSaves is computed before the restore, so it still reflects only the intent. I want that, since it chooses REMOVE or CLEAR, and a restored server result must not flip it. This needs Hspga to be Serializable, which still needs a look. A test should rotate the screen right after a fresh result and check that exactly one save happens and the record survives.